The AEPS transaction history list shows times like "14:05PM": a 24-hour hour followed by an AM/PM marker. That is confusing and looks wrong. Each timestamp should read as a proper 12-hour time, for example "02:05PM", so users can read transaction times at a glance.

In the adapter's bind logic, the timestamp string is split into a date part, dateTime[0], and a time part, dateTime[1]. The time part is parsed with the "HH:mm:ss" pattern. It is then re-formatted with "HH:mma", upper-cased, and appended to the date. "HH" prints the 0–23 hour while "a" adds the AM/PM marker, so an afternoon time shows both the 24-hour number and "PM". The comment even documents the "14:05PM" output. The fix is to use "hh" in the output pattern, which gives the 1–12 hour with a leading zero. The surrounding code suggests no other approach, and nothing else about the output, such as the date part or upper-casing, needs to change. The comment must be updated to match.

Edge cases: midnight "00:xx:xx" should become "12:xxAM" and noon should become "12:xxPM". These are the cases a test should pin down, along with "14:05:09" → "02:05PM" in an English locale. The marker still depends on the default locale, so a test should fix the locale. I'll leave the default-locale behaviour as it is.